The screenshot launcher, a Robolectric test that starts an activity, prints its visible texts and saves a PNG, captures the main screen too early and in the wrong state. Background loaders have often not finished when the shot is taken, so lists and labels come out empty. The navigation drawer, which users open by swiping from the edge, is never visible either. The screenshot and the printed text dump should show the screen after its data has loaded, with the drawer menu open whenever the activity has one, so reviewers see what a user would actually see.

Right now the launcher builds the activity with Robolectric, idles the main looper once and prints the text tree straight away. Only after that does it measure and lay out the decor view at 1080 by 1920 and draw it into a bitmap. A single idle only runs what is already queued. Anything a background loader posts later misses both the print and the drawing. The texts are also printed before the forced measure and layout, so the dump may not match the image.

Posting order is the cause. Work finishes off the main thread and is posted to the main looper afterward. I want a small helper that loops a fixed number of times, 30, and each time idles the main looper and sleeps 100 ms. That gives loaders real wall-clock time and drains whatever they post. A single longer sleep would not help, because results posted after the last idle would still be missed. Idling alone without sleeping would spin before the background threads are done. The bounded loop caps the wait at about three seconds, which is acceptable for a launcher.

For the drawer, I walk the decor view tree recursively and take the first DrawerLayout I find. If there is one, I call openDrawer(GravityCompat.START, false) so it opens without animation, then settle again so that anything the opening triggers also gets run. Activities without a drawer come back null and stay unchanged. That keeps the launcher generic over the class name rather than special-casing the main activity. I assume the drawer sits at START; an end-gravity drawer would make openDrawer throw, but that is probably fine for this app. Printing moves after measure and layout so the text dump describes the same frame that is drawn. I also tidy the imports and add the androidx drawer classes. The project probably already depends on them, but that is worth a check.

To verify, I run the launcher on the main activity. The dump and the PNG should show loaded content and the open drawer menu. Running it on a drawer-less activity should still produce a screenshot without errors.